The toggle handler in StateToggle copies `this.state` into throwaway locals (`mutableState`, `mutableState2`, and so on) before flipping a Boolean in several cases. The aliases add nothing, make each case harder to read, and differ from the neighbouring cases that use the field directly. The toggle cases should be tidied so they read uniformly, with exactly the same behaviour as today.

Cases 1, 2, 3 and 21 of StateToggle each assign `this.state` to a numbered local of type `Q.Z_2`, then read and write through that local. Cases 1, 2 and 21 cast `getValue()` to Boolean and set its negation. Case 3 negates `ApiUtils.readFlag` on the local. The locals are never reassigned, and `state` is probably final or at least not changed between the read and the write, so each alias refers to the same object as the field. The other cases shown, such as 0, 4, 20 and 22, already use `this.state` directly. The numbered aliases are just noise, and I want every case to follow that one pattern.

I'll inline the field into the get, set and readFlag calls and drop the locals. I'll keep the two existing comments: the null-unboxing note on kind 1 and the readFlag note on kind 3. Semantics must not move. A null value still fails on unboxing, and the cast to Boolean still throws for a wrong type. The return stays `E3.q_2.a`. A helper for the repeated negation is tempting, but that goes beyond tidying, so I'll leave it. Naming cleanup is also under way in ValueSetter and StateSetter (`obj` to `arg`, clearer parameter names), so this belongs with that work. A test should check that kinds 1, 2, 3 and 21 each flip true to false and back. It should also check that a null state in kind 1 still throws.